The home screen is missing quick actions for common jobs: creating a route, downloading a map and recording an activity. Tapping one should open its screen, or the upsell for its premium benefit when the user is not premium. Today an upsell request from home goes nowhere.

Today HomeNavigation.AdventureDetails holds an AdventureCard, and navigateFromHome reads navigation.card.uri to follow the deep link. A quick action card also leads to an in-app uri. Making a second navigation type for it would mean a second branch in navigateFromHome doing the same thing. I will make AdventureDetails hold the Uri itself and add secondary constructors that take an AdventureCard or a QuickActionCard. Existing callers keep compiling, and navigateFromHome just reads navigation.uri. Data class equality now goes by uri, so two cards that share a uri produce equal navigations. The tests rely on that when they compare against a uri built by InAppUriFactory.

The Upsell branch of navigateFromHome also has to go to the upsell destination instead of doing nothing. In HomeViewModel, a tap on a quick action that has a benefit, from a user who is not premium, should emit Upsell with that benefit. Otherwise the tap emits AdventureDetails. A test should check two things for a free user: "Create a route" yields Upsell(SnapToPath), and "Record an activity" yields AdventureDetails with the Record uri.